The terminal number, IC parameter version and IC public key version all read and save their values under the same empty key. They overwrite each other and do not survive a restart correctly. Sign-on or key downloads can then send the wrong terminal ID or use stale versions. Each of the three values should persist on its own and load back correctly the next time POSData is built.

Right now the POSData constructor loads TRM_NO, icParaVer and icPukVer from MyPreference using an empty string as the key. setTRM_NO, icParaVerSave and icPukVerSave also write under that same empty key. Whichever of the three was saved last wins, and every read returns that value. So the terminal number can come back as a version string, or the versions can come back as the terminal number. Most of the other fields in the class already use their own names as keys, such as "Batch_No" and "MERC_CD". The fix is to give these three distinct keys matching their field names, "TRM_NO", "icParaVer" and "icPukVer", in both the reads and the writes. A separate prefix scheme or one shared settings object would break the consistency with the rest of the class, so I am not doing either.

The null fallbacks to "1" for both versions still matter. On devices that only ever wrote the empty key, the new keys will be missing. The versions will start at "1" and TRM_NO will probably be null until it is set again. Any code that reads the empty key directly still needs a look. A test should set each value, build a new POSData, and check that all three come back independently, with the version defaults applied when nothing is stored.